Some of the payment presenter's logic is being moved into small helper classes: choosing what to load based on billing type, handling a Braintree nonce, and reporting a checkout error. Today these helpers cannot be built. They need members of UnifiedPaymentPresenter that are private or protected, and they call methods under names the presenter does not use. The helpers should reuse the presenter's existing loading, checkout and analytics behaviour, so that splitting the presenter up does not change how payments behave.

UnifiedPaymentPresenter keeps its analytics collaborators (analyticsHandler, analyticsFramework, analyticsRepository) and billingType as private constructor properties. submittedData is a protected lateinit, which is odd in a class that does not look open. runOneClickCheckout, loadPaymentOptions and loadBillingInfo are private. The new helpers hold a presenter reference and need exactly these members. They also guess at names and signatures that do not exist, such as triggerBillingInfoLoad, startOneClickCheckout, loadPaymentOptionsFor, a getString with named arguments, and trackEvent with createFailureEvent. So they need two things: access to the members, and calls rewritten to match the real methods.

I will make these members internal rather than public. The helpers live in the same module, and they only need the existing members, so wider visibility is not needed. Another option is to pass each collaborator into every helper's constructor, but then the helpers would copy wiring the presenter already owns. For submittedData that would also be wrong: the nonce handler must read it when the nonce arrives, not when the handler is built. Reading it through presenter.submittedData keeps that timing. The catch is that if a nonce arrives before the lateinit is set, the read probably throws, and this still needs a look. The setter widens too; submittedData gets internal write access as well as read access.

In the helpers I match the real signatures. The nonce handler calls runOneClickCheckout with paymentType 2. Its request is marked not vaulted and falls back to subscriberId when no confirmation e-mail is given. The error action uses getStringByLocale with "en" and logs completeErrorPageView. Tests should check three things. First, BILL_PAYMENT reaches loadBillingInfo, while TOP_UP, BUNDLE_PURCHASING and ORDER call loadPaymentOptions(false, true). Second, the nonce payload's e-mail fallback. Third, the error path hides progress, logs the English event and shows the default error dialog.